FileUrlEnricher no longer fits the enricher contract the other enrichers use. It still implements the old DataEnricher interface, overrides enrich, and keys its results by EnrichedDataType. It needs to plug into the shared enrichment flow again, rewriting file URLs in an ad's HTML and tag content, so it can be used and tested alongside the others.

Right now FileUrlEnricher extends DataEnricherTask and implements DataEnricher. It overrides enrich(params, callback) and passes the inherited enrich helper two pairs keyed by EnrichedDataType.TAG and EnrichedDataType.HTML. Each pair lazily rewrites file URLs in params.getTagContent() and params.getHtmlContent(). The common contract is now the AdHolder interface with enrichData(AdDataTypeSetter, DataEnricherCallback), and the helper is keyed by the DataEnricherKey enum, as GenericDataEnricher and DataEnricherHolder already use it. So I implement AdHolder, rename the override to enrichData, and switch the keys to DataEnricherKey.TAG and DataEnricherKey.HTML. The rewrite lambdas stay as they are. I don't keep a separate DataEnricher implementation because the holder now delegates through AdHolder.

DataEnricherTask has to stop being internal because the public FileUrlEnricher extends it. A test should set html and tag containing file:/// URLs and wait for the callback. It should then assert both fields now use the mobile-sdk-file scheme. Finally, it should check that a second AdDataTypeSetter gets the cached values synchronously on the caller's thread.